The home screen crashes when the saved "Main_cache" feed no longer parses. It should skip that cache and show the feed from the server instead. Scanning a QR code such as "greenway:scan", or one with no method parameter, also crashes. It should show "无法识别的二维码" instead.

Right now, when the cached feed is read, GsonUtils.fromJson runs on the "Main_cache" string. If parsing throws, the exception goes to subscriber.onError. A malformed cache such as "{" then ends the stream with an error and crashes the app, so the server feed is never shown. A corrupt cache should count as an empty one, so I'll emit null in the catch. That works only if whatever consumes this observable already treats a null BannerListBean as "no cache", as it probably does in the empty-cache path. That still needs a look.

In the scan handler, uri.getQueryParameters("method").get(0) throws on opaque URIs like "greenway:scan". It also fails when the parameter is missing. I'll check isOpaque first and use getQueryParameter, which returns null when absent. A null method then gets the same toast as "hightSpeedRail". The body lookup changes the same way. Tests should cover an opaque URI, the hightSpeedRail case, and a corrupt cache that leaves the menu items loaded with no uncaught crash.